When a bike question load is cut short by a corrupt database row and then retried, the category question lists keep the rows from the partial load, so some questions show up twice. After a reload, each question should appear exactly once, so the quiz stays correct.

Right now refreshBikeQuestions calls loadBikeQuestion on whatever questions15, questions16, questions17 and questions22 already hold. Its own comment says the category lists are only created in init. That means a load that throws SQLiteDatabaseCorruptException partway through leaves the rows it already read in those lists. The main list comes out empty, so isQuestionsLoaded reports false and the user is offered a reload. The reload then appends a second copy of the groups that were read the first time. I could dedupe while adding rows, but the simplest fix is to clear all four category lists at the start of refreshBikeQuestions, before the try. The comment has to be updated to match.

The test should pin down this exact scenario. I start the bike test with the failure path and simulate a load that stopped after the first group by pre-filling that live pool with its rows. Then I press the dialog's positive button and assert that every live pool has the same size as its expected pool.